The speech recognition listener depends on odd local packages for basic Kotlin runtime pieces: null-check intrinsics, the empty-list value, the coroutine scope type and a helper called `Intrinsics.g()` whose purpose is unclear. It should use the standard Kotlin and kotlinx.coroutines APIs instead, with its behaviour unchanged, so it matches the sibling classes being moved the same way and is easier to read and maintain.

Right now the listener imports `Intrinsics` from `activation.ui`, `CollectionsKt` and `EmptyList` from `collections`, and `CoroutineScope` from `scopes`. The constructor builds its scope with `Intrinsics.g()`, which tells a reader nothing. I'm pointing these at `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlinx.coroutines.CoroutineScope`. For the scope I'm using `CoroutineScopeKt.MainScope()`. A listener callback scope probably wants the main dispatcher with a supervisor job, and that is what `MainScope` gives. I should still check that `g()` really built that and not, say, a plain job or an IO dispatcher. In `onSegmentResults`, the fallback when the bundle has no `results_recognition` list becomes `CollectionsKt.emptyList()` instead of `EmptyList.INSTANCE`. That is the same singleton, so the logged text stays the same. Once `EmptyList` is gone, both collection imports point at the same class, which Java accepts.

`ChannelFactory`, `EventChannel`, `AppLog` and `CoroutineLaunchKt` keep their current packages here, and the other classes in this migration do the same. A test should check that the constructor runs and creates a usable scope. It should also check that `onSegmentResults` with an empty bundle logs "onSegmentResults `[]`".